When a sleep timer is running in the background audio player and the user switches it back to off, the timer dialog keeps showing the last remaining time, such as "14:57". It should clear the countdown so the screen does not suggest the timer is still active.

Today startTimer in AudioService calls cancelTimer, stores the option and returns right away when the option is 0. The screen is only told about the timer once a second while it runs and when it hits zero, so a manual switch to off sends it nothing. The countdown text in the dialog stays frozen at whatever the last tick wrote. The fix is to check whether sleepTimer was non-null before cancelling. If it was, and a callback is attached, send callback.onStatus("", 0). That is the same status the screen probably already handles when a timer runs out, so the screen needs no new path. It needs a check, though.

Choosing off when no timer was running should send nothing. The new test in BackgroundAudioActivityTest picks option 1 and advances three seconds, then checks for "14:57". It then picks option 0 and checks that the countdown text is empty and that timerItems item 0 is selected.